When a group announcement is published, the "published" success toast appears as soon as the user confirms, before the server answers. If the server refuses the announcement, for example because ownership was transferred elsewhere, the user is still told it was published. The toast should only appear after the server accepts the announcement.

Right now `onPublishConfirmed` dismisses the dialog, calls `sendAnnouncement` with the "[@*]"-prefixed text, shows `ToastUtils2.showSuccessToast(getString(R.string.published))` straight away, and then leaves edit state. Because the toast fires before any reply comes back, a refused request still reports success. The reply-handling path already exists: on success it posts the emitter with `muted` set to true and `avatar` set to the announcement through `EventBus`, then calls `finishActivityWithAnim()`. That is where success is actually known, so I'll move the toast there, just before the activity finishes. I'll leave `setEditState(false)` where it is, and update the method comment to say the toast now waits for the reply.

A test should cover the refusal case. Transfer ownership away from the sender before confirming, wait for the dialog to close, and assert that the latest toast is not the published string. The existing happy-path test should keep passing unchanged.